The story model keeps the player's selected category in a field called "mode". That name is misleading next to the category tables, categoryProgress and completed arrays. The field should be named for what it holds, so that code and tests read as "category".

The tests reach into the model by reflection. StoryTest reads the field as model("mode") after the hub opens a stage track. The advancement test writes it with d.set(m, "mode", ...) to choose category 1 (2 stages of 2 steps) or category 0 (4 steps). Everything around it already speaks of categories: categoryProgress, completed indexed by category, and the comments. So "mode" is just a leftover name for the same value, and I want to rename the model field to "category".

Because the tests use string names through reflection, the compiler won't catch a stale reference. Every "mode" string in the tests has to become "category" together with the field itself. I also need to search the model, the canvas code (checkAdvance, update) and the hub for remaining uses of the old name. I'm keeping the semantics unchanged, so the existing assertions on stage, completed and categoryProgress should pass as they are. If any reflective lookup still uses the old name, it should fail loudly rather than silently read the wrong thing.